When a new-building detail screen opens for an id the server doesn't know (for example "999"), the building data never loads. Its buttons should then do nothing instead of misbehaving. The buttons are address, opening time, layouts, photos, building info and appointment. Share should say "没有分享内容" and call should say "暂时没有客服电话". A test should pin this down.

XinFangInfoActivity fills xinFangInfoM from the server. When the id is unknown, that field stays null. The address, time, layouts, album, building-info and appointment buttons probably read from xinFangInfoM when they build the intent for the next screen, so tapping one before the data exists risks a crash or a half-filled screen. Share and call need their own fallback toasts, because there is nothing to share and no phone number. The sibling tests for ZuFangInfoActivity get a similar no-data case. This screen needs the same treatment, and the activity's click handlers probably need null guards where they don't have them yet.

The test builds the activity with id "999" and settles. It asserts xinFangInfoM is null. For each of the six buttons it uses the existing tap helper and asserts it returns null, meaning no activity was started. Last, it taps view_share and tv_call and checks the latest toast text for each.